The comments sheet on a short gives no usable feedback when its list cannot be shown. If fetching comments fails, for example when the connection drops, the user is left with an empty sheet and no way to try again without closing and reopening it. When the video has no comments, there is no clear empty message either. The sheet should show the no-internet panel with a Retry button after a failed load, and show "No data found" with no Retry button when the server returns an empty list, whatever message the server sends with it.

The existing test opens the dialog by starting ShortsActivity on short 9 as logged-in user 1, tapping the comment icon on the first row, and waiting for a CommentDialog fragment. It then waits until the recycler holds exactly one item and the progress view is GONE. That wait assumes a successful load with one comment, so it cannot open the dialog for a failed or empty load. I also want to cover the failure and empty paths, which the current tests do not exercise.

So I'll pull the setup into a private openDialog helper: the PreferenceManager login, building ShortsActivity with the one-item list, clicking imgComment, and finding the single CommentDialog. The helper waits only for lyProgress.progressView to reach GONE, because that is the one signal common to success, failure and empty results. Each test registers its own get-video-comment reply before calling it. The reply fixture stays in the existing test, so openDialog has no opinion about the response.

Dropping the itemCount check from the shared wait carries a risk. The first test now reads texts(mRecyclerView) as soon as progress is hidden. This is sound only if the dialog fills the adapter before or together with hiding the progress view. That is probably true, but I'll check it in CommentDialog, or the first test may become flaky. I prefer this to a per-test wait predicate, which would make the helper more complex. The first test still checks the video_id query parameter and the full rendered text list, so a missing row would fail loudly rather than pass quietly.

For the new test, the first get-video-comment reply is a MockResponse with SocketPolicy.DISCONNECT_AT_START. That is a real transport failure, not an HTTP error code, and it is the case where a retry makes sense. After openDialog returns, lyNoInternet.noInternetLayout and btnRetry should both be VISIBLE. Then I queue a second reply of "[]" with the message "No comments yet" and click btnRetry. I wait until exactly two get-video-comment requests have gone out and Retry has become GONE. Counting requests proves that Retry really triggers a new fetch rather than just hiding the panel.

The empty case pins down two details. The panel stays VISIBLE, and txtMsg reads the fixed "No data found", not the server's "No comments yet". Retry stays GONE, because refetching an empty list would change nothing. This matches the idea in the ShortsActivity deep-link test being added, where an empty or refused result shows its message without Retry. I'll keep the comment dialog consistent with that, apart from the exact wording of the text.

The dialog itself probably has to change so that this passes. Its failure callback needs to show the no-internet panel with Retry and connect the button to a reload. Its success path needs to treat an empty list as "No data found" with Retry hidden. It also has to hide the progress view in every outcome, or openDialog will hang on the failure case. I'll also add imports for MockResponse and SocketPolicy, and confirm the api test server's reply helper accepts both a raw MockResponse and a body with a message argument.